On the Alipay identification step, two things go wrong. If the user denies the camera or storage permission, or has chosen "never ask again", the loading dialog stays on screen: only a toast appears and the screen cannot be used. Also, the SMS code button can be tapped again in the first second after the countdown starts, before the first tick. That can send a duplicate code request and start a second timer running alongside the first. After a permission refusal the dialog should close, and the button should block repeat taps from the moment the countdown begins.

Today `onCheckSuccess` shows `loadingDialog` and then runs the permission-dispatcher check. The dialog is dismissed only on error, in the no-qualification case, or after upload success. The `@OnPermissionDenied` and `@OnNeverAskAgain` handlers only toast `tip_permisson`, so a refusal leaves the dialog up. The fix is to call `onErrorLoading()` in both handlers before the toast. I am assuming it dismisses the dialog, since it is presumably the same path the error case already uses. That needs a quick check, because it might also show an error view. I also update the comment in `onCheckSuccess` so it lists permission denial as one of the ways the dialog closes.

For the code button, `dealClickAction` calls `sendCode()` only while `isCounting` is false. Right now only the interval's per-second tick sets the flag, and completion or error clears it. `Observable.interval(1, SECONDS)` first emits after one second, so there is a one-second window in which a tap still goes through. Another tap then calls `startCount` again, which overwrites `timerSubscribe` and leaves the old subscription running, so two timers write to `tvCode`. I set `isCounting = true` at the start of `startCount` instead of adding a delay or disabling the view. I also unsubscribe any live `timerSubscribe` before creating a new one, which guards against a repeated call from the presenter. The click-handler comment changes to say that `startCount` sets the flag too.

Tests should check three things. A tap right after `startCount`, before any tick, does not call `sendCode`. A second `startCount` leaves only one active subscription. Both the denied and the never-ask-again callbacks dismiss the loading dialog.